The comments in the fragment's onStart and in the sibling fragments describe the listener pattern using bare letters "b" and "e" (and "ValueListener") that match no real method or type. Readers can't connect them to the actual calls. The comments should name the real calls, addValueEventListener and removeEventListener, so the pairing rule they explain can be understood and followed.

Every block in onStart passes an anonymous ValueEventListener to addValueEventListener on a game reference such as game1DataHoraRef. The listener fills a view and then passes itself to removeEventListener on the same reference. The comment explaining this rule calls those two calls "b" and "e". Nothing in the code is named that, so the comment points at nothing a reader can search for. Related fragments repeat the same shorthand, and a couple also say "ValueListener" where the type is ValueEventListener.

I'm only rewording comments so they name the real methods and type. No behaviour changes. The meaning stays the same: the reference, the view and the removeEventListener call must all carry the same game number, or a block updates the wrong game. I rewrap the lines to keep them within the existing width.

The same wording fix has to go into BrasilSerieARodadasFragment, SerieARoundsFragment, TalteZaFase2Fragment, BrasilBRodadaAnteriorFragment and probably other fragments that copy this comment. Searching for stray " b " and " e " mentions is worth doing. Nothing here needs a test, since the code itself doesn't change.